Several server tests that open screens, StyleTest among them, each repeat the same setup and teardown: reset the app before every test and close the screens it opened afterwards. This duplication should be defined in one place so every such test gets the same lifecycle and cannot drift.

StyleTest extends ServerTest and declares its own @Before freshApp, which calls FreshApp.reset(), and its own @After closeScreens, which calls FreshApp.closeAll(). WeatherTest, MoreNavigationTest, NewsTest, SearchTest and CommentTest carry the identical pair. A fix to the lifecycle would have to be copied into all of them. So I'll add an abstract base in the news package, next to FreshApp, that extends ServerTest and holds both hooks. StyleTest will then extend it and drop its own copies along with the Before and After imports. The FreshApp import stays because the tests still call FreshApp directly. I prefer a base class to a JUnit rule because these tests already inherit from ServerTest, so adding one more layer keeps the hook names and ordering unchanged.

The hooks keep their names and bodies. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so the order should not change. WeatherTest keeps an extra @After, noPosition, and still needs its After import. NewsTest and CommentTest appear to live in the news package already, so they need no new import. No new test is needed; the existing suites should still pass unchanged.